Tapping a download progress notification does not reliably bring up the activity that is meant to show the latest download info. Both notification paths have the problem: the builder-based one and the one built from a custom RemoteViews layout. Tapping should open that activity from the service context without errors. It should reuse an existing instance at the top of the stack rather than stacking duplicates, and it should carry the current intent. Users rely on that notification to get back to their downloads.

In the builder path, the code builds a resultIntent and gives it CLEAR_TOP and SINGLE_TOP flags. It then ignores that intent and hands PendingIntent.getActivity a fresh Intent, so those flags never apply. Worse, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That slot expects PendingIntent flags, so the value means something unrelated there. The RemoteViews path has the same misuse. It also assigns CLEAR_TOP | SINGLE_TOP to notification.flags, which holds Notification flags, not intent flags. Those bits probably end up setting unintended notification behaviour. In both paths the activity intent carries no launch flags at all.

The fix is to build one Intent per path and put NEW_TASK, CLEAR_TOP and SINGLE_TOP on the Intent itself. NEW_TASK is needed because we launch from a Service, not an Activity. That Intent goes to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so a cached PendingIntent with request code 0 picks up the current extras. I will stop writing to notification.flags entirely instead of trying to translate the bits, since none of them were meant for the notification. The float view service has a similar error: its content intent targets the service class through getActivity. It should point at MainActivity and use FLAG_UPDATE_CURRENT too.

A test should tap each notification variant with the target activity absent, then with it on top. It should pin down that the first tap creates one instance and the second delivers onNewIntent without a duplicate. It should also check that the notification's own flags no longer carry stray bits.